The shared dialog helper on m_2 is called k0, a name that says nothing about what it does. Every screen that pops a titled message or confirmation dialog calls it, so call sites are hard to read and review. It should carry a descriptive name, and every caller should still behave exactly as before.

In this fragment, two places open a dialog through m_2.k0. The print-action confirmation passes a title, a message, positive and negative labels and a PrintActionCallback, with mask 4036. The queue-delete confirmation passes a title, a message, only a positive label and a JobErrorCallback, with mask 4052. Many other callers use the same helper, from Kotlin with named arguments such as title, message and positiveText, and from Java with the full positional list. In every case it is a helper that shows a dialog with a title. I am renaming it to showTitledDialog. I am not wrapping it in a new function, because a wrapper would leave two names for one thing. The argument order, the default-argument mask and the callbacks stay exactly as they are, so behaviour does not change.

Because this is a pure rename, every caller has to move together, including the Java ones that use the fully qualified com.google.common.util.concurrent.m_2 path. The declaration on m_2 itself has to be renamed too, and so does its synthetic $default bridge, which the Java callers reach with the trailing mask. If either is missed, the build fails. Any reflection or keep rules that refer to k0 probably still need a look. The compiler is the main check. A smoke test that opens the delete-confirmation dialog and checks that the positive action still reaches JobErrorCallback would confirm the wiring.